The call tests cover a busy line and a call with no state for sixty seconds, but not a call that loses its fast network while the other end is still ringing. In that case the call screen should give up after about thirty seconds, tell the user to check the phone network, show "通话已取消" on the end screen, and stop ringing the callee on the SIP switch. That path needs a test so that a regression in the network-loss hang-up is caught. The end-screen helper should also leave no closed call screens behind.

The test walks one call after another through VoipDirectCallActivity. endScreen is static today: it reads the next started activity from the screen it is given, checks that it is VoipEndCallActivity, builds it and returns its status. It ignores the call screens collected in the screens list, so a screen that has finished stays in the list undestroyed while the next scenario runs. For the new scenario I want the lost call screen torn down before later calls start, and I want the same for every scenario. So endScreen stops being static, and before it reads the end intent it walks a copy of screens, destroys each controller whose activity isFinishing, and drops it from the list. Iterating a copy avoids a concurrent modification.

The new scenario goes after the busy case and before the sixty-second one. It opens a call to "10011" and waits until sipSwitch reports it ringing. It then switches the network to mobile subtype 2, which is EDGE (2G), and sends CONNECTIVITY_ACTION so the app sees the change. Then it idles the main looper for 32 seconds, a little past the thirty-second limit, so the timer fires for certain without coming close to the sixty-second no-state timeout. That is why Looper and Duration are needed.

The test should pin down four things. The screen is finishing. The toast reads "请检查手机网络状态|". The end screen reports "通话已取消". The switch stops ringing "10011", so the hang-up actually reached the SIP side. That last check has to use waitFor, because the SIP traffic is asynchronous. The switch itself is probably the one that StartApp now starts on 127.0.0.1. The network set here may affect the later scenarios, so I still need to check that the next call resets it or is not affected by it.